The easy-trade modify controller no longer builds against the reworked modify activity, because it reads the payout text as a property the activity no longer offers. Payout increment and decrement need to keep working with the same parsing behaviour.

In the increment path and in decrementPayout, the controller reads mModifyActivity.purePayout twice. It prefixes the text with "0", appends "0" when the text contains ".", and then parses the result. The activity now exposes the pure payout only through a getPurePayout() function, probably a plain Kotlin function, so property syntax does not resolve. I could add a purePayout property back to the activity. I would rather not, because that gives the activity two ways to read the same value. Calling the function at both sites is the smaller fix.

The padding logic stays the same. An empty string still becomes 0.0, ".5" becomes "0.50", "1." becomes "01.0", and non-numeric text still throws NumberFormatException. The function is called twice per expression, which is fine as long as it only reads state; I still need to check that. A test should pin those padded results for both the increment and decrement paths.